The generated protobuf classes that use the Keyboard message do not line up with the standard protobuf Java builder API. They refer to a nested builder type named KeyboardBuilder and to a merge method named mergeKeyboard. They also register a validation extension under a name that the ProtobufValidation class probably no longer exposes. The wanted outcome is code that compiles and works against the conventional Keyboards.Keyboard.Builder type and the usual mergeFrom calls, and that registers the field validation extension under its current name. This keeps these classes consistent with the rest of the model code.

Right now this file parses tag 26 into keyboard_. When keyboard_ already holds a value, the parse takes a Keyboards.Keyboard.KeyboardBuilder from keyboard_.toBuilder() and calls mergeKeyboard on the freshly read message. The builder's merge path works the same way: it uses Keyboard.newBuilder(keyboard_).mergeKeyboard(value). The keyboardBuilder_ field is a SingleFieldBuilderV3 typed with KeyboardBuilder as its builder parameter. The descriptor setup registers ProtobufValidation.validation. The other model classes are moving to the standard naming. EntityCommon renames its builder to Builder, and ProfileCommon uses EmojiStatusElement.Builder, newBuilder and mergeFrom. Once Keyboard follows the same pattern, these references stop resolving.

The fix is to follow protoc's normal shape. I refer to Keyboards.Keyboard.Builder everywhere, and I use mergeFrom(Keyboard) in both the parse path and the merge path. The semantics stay the same: an existing value is still merged with the incoming one and then finished with buildPartial, and a null keyboard_ is still replaced outright. I considered keeping aliases like mergeKeyboard on the Keyboard builder. I'm not doing that, because it would keep two names alive for the same operation, while mergeFrom is what generic protobuf code and SingleFieldBuilderV3 already expect. For the extension, I switch the registry entry to ProtobufValidation.fieldValidation. I still need to confirm that this is the right extension and that the old name is gone.

Keyboards itself must expose Builder and mergeFrom, and other users of KeyboardBuilder probably need the same rename. A test should parse a message in which tag 26 appears twice and check that the two keyboards are merged. It should also check that merging into an existing keyboard combines fields, and that the descriptor initializes with the validation extension present.